Several small helpers in AbstractPojoMapConverter store a value in a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The methods should return their result directly, with no change in behaviour or exceptions.

Three methods share the same pattern. getRootElementImpl creates the root element instance and assigns it to a local `impl` before returning it. getDocumentoElementImpl does the same with the class from the IDefinitionsPojoWithDocumento view. castAsDocumentoImpl casts `this` into a local `conv` and returns that local. None of these locals is used for anything else, so each one can be folded into the return statement. This is a readability and lint cleanup, not a bug fix.

In getDocumentoElementImpl I keep the `conv` local, because it holds the result of castAsDocumentoImpl. I only inline the instantiation. The declared exceptions stay the same, and so do the instanceof guard and its ConverterMapToXmlException message. Since behaviour does not change, the only thing a test needs to pin down is what already holds. The root and documento instances must still be created from the configured classes. A converter that does not implement IDefinitionsPojoWithDocumento must still throw ConverterMapToXmlException.